The event-reporting builder in com.alipay.sdk.m.support has an unclear name, scsfvxle7. Call sites such as AnswerCorrectActivity's reportEvent are hard to read or search because of it. The class should carry a descriptive name that says it builds and sends stat events, with behaviour unchanged.

In AnswerCorrectActivity, reportEvent imports com.alipay.sdk.m.support.scsfvxle7, calls its static create with a decoded event name, and holds the result as builder. Other classes use the same class for their own reporting: RewardGuideDialog, AnswerResultDialog, NewcomerRewardActivity and several activities. They chain params and send on it. The name says nothing about that role, so a reader has to open the class to know these calls report events. I'll rename the class to StatEvent, which fits the create/params/send usage.

The rename itself probably happens in the support package. Every file that imports it then needs its import and type references updated, including ones I haven't opened yet. The decoded strings, the helper calls around reportEvent and the call order all stay as they are. The build compiling is the main check. A test could confirm that reportEvent still creates, adds a param and sends exactly one event.